GuestBookActivity still imports and calls the old guest-book helper and model types (GuestBookHelper, Book, Page). The guest-book backend and model now live elsewhere, so this screen needs to use them to keep compiling. Opening pages, the empty-book check and setting the current book after a friend request must keep working exactly as they do now.

The activity gets a singleton from GuestBookHelper.getInstance(app) in three callbacks. In onListChanged it checks isBookEmpty to choose between the preview and a generic error. In onPageClicked it calls openEditor(this, page). In onFriendRequestSent it calls setCurrentBook(user) and then replaces the fragment with GuestBookFragment.newInstance(). The callback signatures take the old model types, Page and Book. The guest-book manager and models now live in app.backend.GuestBookManager, app.model.PageData and app.model.ThreadContent, and other files across the project are being moved to relocated helpers in the same way. So this activity has to follow.

I'm keeping the change mechanical. I swap the imports, the local variable types and the parameter types, and leave the logic alone. GuestBookManager probably offers the same getInstance, isBookEmpty, openEditor and setCurrentBook methods, but I still need to confirm that setCurrentBook accepts a ThreadContent and openEditor a PageData. The interfaces this activity implements declare onPageClicked and onFriendRequestSent, and their parameter types must switch to PageData and ThreadContent as well, or the @Override annotations will fail. I still need to check those interfaces and the fragments that call them. A test should confirm three things: an empty book still shows the error, a page click opens the editor, and a friend request sets the current book before the fragment swap.